The dictionary info loader reads its saved local dictionary info and version through one settings class but clears the version through the general preference helper. The app is moving to a single preference access path, so reads and writes of these values should go through the same store consistently.

When localDictInfos is still null, the loader reads "dictionary_local_info" and "dictionary_local_version" with SettingsStore.getString. If the version is non-empty, it resets it with PrefStore.putString and merges with the default infos. The read and the reset go through different helpers. If SettingsStore is backed by a different preferences file or caches values, which it probably may, the cleared version could reappear on the next read and the merge branch would run again. Other classes are dropping their old helpers (PreferenceReader, KeyboardSettings) for PrefStore and the new settings service, so the sensible fix is to read through PrefStore as well, not to move the write over to SettingsStore.

With no remaining use of SettingsStore or the old prefs.DictStore in this file, their imports can go. The settings.DictStore import replaces them, and any leftover usage of it still needs a look. A test should store a non-empty version through PrefStore, trigger loading, and check that the version then reads back empty from the same store.